The live user info dialog calls `LiveRoomApi.checkUserInfo` and reads the anchor from `LiveConstants.roomInfo`. Both names are vague or out of step with the names the rest of the live and trend code now uses. The dialog should call the API method and read the anchor field under their clearer current names, so the project compiles and the code stays easy to follow.

`LiveUserInfoDialog` asks for fresh user info through `LiveRoomApi.getInstance().checkUserInfo(roomId, roomKey, targetId, ...)`. It does this only when roomId, roomKey and targetId are all non-empty. Later it decides whether to offer manager controls. It gives the anchor manager rights outright. Otherwise, if the viewer can manage and the target's user id does not equal `LiveConstants.roomInfo.anchor`, it offers them according to the housekeeper flag. The API method is being renamed to `requestLiveUserInfo`, and the anchor is read from `LiveConstants.liveListInfo`. This matches a wider cleanup that gives call sites descriptive names, such as `deleteTrendComment` and `UserApi2`.

I am only updating call sites, not behaviour. The callback type stays `LiveCheckUserInfoEntity`, and the emptiness guard and manager branches are unchanged. I still need to check that `liveListInfo.anchor` holds the same value `roomInfo.anchor` did while a room is open. If it can be null there, the `equals` call would simply return false rather than throw, which could change who gets manager controls. A test should pin down that a non-anchor manager viewing the room's anchor never gets manager controls.